The request-body interface in com.nearme.network.internal is named RequestBody2. That name is unclear and reads like a leftover, and it sits awkwardly next to OkHttp's own RequestBody. It should get a descriptive name, and every caller, implementer and converter should be updated consistently so the project still builds.

HttpMessageConverter.toRequestBody takes a RequestBody2 and turns it into an OkHttp RequestBody. If the argument is null, or if there is nothing to send, it throws IOException. The "2" suffix says nothing about what the type is. Renaming it to HttpRequestBody keeps the two types apart and says what the interface models. Using a fully qualified name or an import alias would not fix the unclear name, and Java has no import aliases anyway. So this is a plain rename with no change in behaviour. I keep the parameter name requestBody2 in the converter so this edit stays narrow. Only the type and the Javadoc wording change. The null check and the IOException contract stay the same.

The interface declaration has to be renamed as well. After that, every implementer needs updating: JsonRequestBody, ByteArrayRequestBody and ProtobufRequestBody. So do PostRequest.getRequestBody and its overrides, such as TaskReportRequest, QuitGuideRequest, FollowAddedRequest and GameResultScoreRequest. The engines that consume the type also need it: OkHttpEngine, NetworkClient, HttpNetEngine and ExtendNetRequestEngine. I still need to check for any remaining references, including reflection or ProGuard rules that name the old type. A test should confirm that toRequestBody still throws IOException for a null body and still converts a populated body into the same bytes.